The date chooser adapter no longer compiles. The day cell's layout and the date model it binds to have been changed elsewhere, so the adapter still points at the old view id and the old selection property, and the date picker can't be built. The adapter should bind to the current names and show the same padding and selection colours as before.

In onBindViewHolder the adapter writes the day number into holder.binding.dayText, padding single digits with a leading "0". It checks date.selected to choose between the color_chose_date text and color_chose_date_bg background, or the color_choose_date text with a transparent background. The generated binding probably now exposes the text view as textView, and the model's flag is probably isSelected. Both still need a check against the layout XML and the date class. Both old references no longer resolve.

The fix is a straight rename inside this method. The padding rule, the theme attributes, and the explicit reset to Color.TRANSPARENT stay as they are. That reset still matters because recycled views can keep the selected colour. I'll search for other uses of dayText or .selected before finishing. A test should bind one selected date and one unselected single-digit date, then check the text ("07") and both colour states, including that a recycled selected view gets a transparent background.